The home screen and settings screens have accumulated lint warnings and noise: explicit casts on every view lookup, duplicated lookups of the same view, an unused local variable in the long-press handler, a boolean compared against true, and a needlessly fully-qualified dialog builder type. None of it changes behaviour, but it clutters the code, hides real warnings, and makes the view setup harder to read. I want these screens tidied so they read cleanly and produce no such warnings. What the screens do must not change: same views, same listeners, same dialog, same back-button handling.

In HomeScreen's initWeb, every view is fetched with an explicit cast such as (RelativeLayout), (TextView), (WebView) or (ImageView). webview is looked up twice in a row. The long-click listener declares a local HomeScreen activity that is never read, because the Intent is built from HomeScreen.this directly. In onReceivedSslError, the builder is declared as android.support.v7.app.AlertDialog.Builder but created with the short name AlertDialog.Builder. That compiles, so the imported AlertDialog is probably the support v7 class, but I should check the import before shortening the declaration. onBackPressed tests is404Eror == true. Setting's onCreate has the same cast pattern and looks up editText twice.

The casts can go because findViewById returns a generic type that is inferred from the field it is assigned to. I would rather drop the casts than keep them or switch to view binding. View binding would also remove them, but it means build and layout changes, which is far more than this cleanup needs. The duplicate lookups do nothing, since the second call returns the same view, so I delete one of each. The unused activity local and the == true comparison are simplified in place. None of this touches listener registration, the order in which views are initialised, or mHeader being hidden at the start.

The one thing that could bite is type inference. Each field's declared type has to match what the layout really holds, because without a cast a mismatch now shows up as a ClassCastException at the assignment, just as it did before. Nothing new fails, but I should confirm the fields are declared with the same types the casts used. Toolbar in Setting is a local variable with an explicit type, so inference works there too.

There is nothing new to test. The main thing to pin down is that both screens still inflate and wire their listeners. A smoke test that launches HomeScreen, triggers the long press more than twice to open Setting, and checks that the back button still works would cover it.